The photo picker's folder screen builds on an unclear base class, `b.f.a.e`. Its lifecycle hooks are single-letter overrides like `a(...)` and `n()`, and it sets the field `G = true` by hand. That makes the class hard to read and brittle to maintain. It should become a normal AndroidX Fragment using the standard lifecycle methods and accessors, with unchanged behaviour. The grid and dialog classes of the picker are moving to AndroidX together with it.

Today `PhotoFolderFragment` extends `e`. It overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `photo_picker_fragment_folder`, plus an `a(Bundle)` that sets `G = true`. That method reads the activity through `n()`, uses an inherited field `I` as the root view, and gets strings through `a(StringRes.processing)`. I read these as onCreateView, onActivityCreated with the super-called flag, getActivity, the fragment's view, and getString. The sibling `PhotoGridFragment` and the dialogs hosting it are being moved to `androidx.fragment.app` at the same time. If this class stays on `e`, it no longer fits the `Fragment` type the host's transactions work with, so it has to move too.

I'll extend `androidx.fragment.app.Fragment`. I'll rename the overrides to `onCreateView` and `onActivityCreated`, and call `super.onActivityCreated` in place of the manual `G = true`. I'll use `getActivity()` and `getString`. For the root view, I'll declare a local `View I = getView()`. That keeps the many `I.findViewById` calls further down working without touching each one, and it matches what I'm doing in the grid fragment. Because the hooks must now truly override the AndroidX methods, `@Override` will catch any naming mismatch at compile time. Any other short-named inherited members later in the file still need a check. A test should pin down that the fragment inflates, finds its list, empty text and spinner views, and shows the "processing" text until folders load.